When the word-list data finishes loading, the callback that launches the match-words game or the drag-grid game has to place that game into the transaction the launcher already began. Today the holder's fragment reference is treated as a screen container. The game should join the launcher's transaction so it is shown correctly.

In WordListCallback, both game branches read activity, appId and fragmentManager from the holder. The matching-words branch uses these to build a MatchWordsFragment, and the drag-grid branch uses them to build a DragGridLayout. Each branch keeps the holder's fragmentManager in a ScreenContainer local. The activity now has showGameFragment(appId, FragmentTransaction, HostFragment, Bundle, gameId, Boolean), which passes the work to showFragment with the transaction the launcher began. So the locals in both branches have to be FragmentTransaction, since that is the type that method takes. I probably also need to check that holder.fragmentManager is declared as FragmentTransaction.

I am keeping the launcher's transaction rather than building a new FragmentTransaction from getSupportFragmentManager() the way the two-argument showFragment does. That way the game is committed in the same transaction the launcher started. A null animate becomes false. Tests should check that each branch hands the holder's transaction through unchanged.